The local festival storage exposes a query called `samplewuery` that returns every stored festival row for a given year. The name reads like a leftover typo for "sample query" and says nothing about what the call does. Anyone working on the calendar screen or writing tests against the festival cache has to dig into the DAO to learn what it returns. I want the query, and every caller from the DAO up through the repository, view model, calendar code and UI tests, to use a name that plainly says it returns a year's festivals. Behaviour must stay exactly the same.

The query `SELECT * FROM localfestival WHERE year= :year` lives on the DAO under the name `samplewuery`. The repository passes it through and returns the `MutableList<local_festival_srorage>`. The view model passes it through again and returns it as a plain `List`. In `roomhandler`, the calendar code calls it in three places. One is a debug `println` of the last row's `last_fetched_year`, guarded by an `isNullOrEmpty` check. The other two take the last row's `last_fetched_year` as the "since" argument to `getcalendarviewmode`, guarded by `isavaiable`, and fall back to `"0"` otherwise. None of that logic is at fault. The problem is only that the name is meaningless, so I'm renaming it to `festivalsOfYear`, which describes what comes back.

Because it is a rename, it has to go through every layer together or the build breaks. The DAO method keeps its `@Query` annotation and SQL unchanged. Room generates code from the method, so renaming the abstract function is enough and no migration is involved. After that come the repository wrapper, the view model wrapper, the call sites in `roomhandler`, and the instrumented `CalendarTest`, which calls it in several places to wait for or assert the festival count for the year. I will also search the project for any other `samplewuery` references before building. I'm keeping the calendar code's structure as it is, including calling the query several times in one expression to get the last element. Tidying that up, for example by caching the list once or using `last()`, would change more than a rename should.

Nothing else should change: the same SQL, the same return types at each layer, and the same guards and `"0"` fallback. The existing calendar UI tests already cover the outcome. They wait until three festivals are stored for the year, confirm they persist across reopening, and confirm a replaced set leaves one row. Those tests passing under the new name is the check that the rename is purely cosmetic.